The work search results adapter no longer builds. Its item layout's view ids have been renamed, and the shared image loader, like manager and background builder helpers now expose a different access style. The rest of the codebase, including the user search adapter, the repeat-send gift control and the party task dialog, is moving to the new names at the same time. I want this adapter brought in line so the project compiles again. Each search row must look and behave as it does today: the MV tag, the cover image, the like button, the playing indicator and the tag background.

The adapter binds each work row through view binding. It shows the MV tag when typeFlag is 1. It loads mvCover or songCover into the avatar depending on isVariant. It sets the favorite icon from hasLike, captured once at bind time, and the play icon when the work id equals selectedIndex. Clicking the row calls onPlayClick, and clicking the favorite icon calls onFavoriteClick with that bind-time snapshot. The tag background is drawn with BackgroundBuilder.create, and the like toggle goes through LikeManager.instance. The view references now break because the layout ids were renamed. ivTagMv, ivCollect, ivPlayer and clTag no longer exist. The singletons are reached through getInstance(), and the builder entry point is forView.

I'm treating this as a mechanical rename, not a rework, because the other call sites follow the same pattern. I'll map each old id to its new counterpart in the regenerated binding. The MV tag becomes actionImage, the favorite icon becomes coverImage, the play indicator becomes badgeImage, and the tag container becomes rootLayout. I'll switch ImageLoader and LikeManager to getInstance() and BackgroundBuilder to forView. The mapping isn't obvious from the names. "coverImage" for the like button and "rootLayout" for what was a tag container read oddly, so I still need to check against the item layout that each id points to the same view. If it doesn't, the icons or the 7.57dp rounded white background could end up on the wrong element. I'll leave the logic alone: the isLiked snapshot, the runIfLogin guard around like and unlike, and the SensorsDataAutoTrackHelper tracking calls.

After the change, the remaining work is to grep for any other use of the old ids or accessors in this file or its holders. A test should confirm several things. The MV tag shows only when typeFlag is 1. The favorite icon reflects hasLike and its click passes the bind-time value. The play icon shows only for the selected id. The cover URL follows isVariant. Like and unlike are skipped when the user is not logged in.